In ListItemPreference, the view lookups in onCreateView and onBindView still cast each findViewById result to ImageView, TextView or CheckBox. With the generic findViewById these casts are redundant and trigger lint warnings. Drop them so the code is cleaner and the lookups stay type-checked.

Both onCreateView and onBindView look up the icon, title and checkbox views by id and assign them to iconView, titleView and checkBox with an explicit cast. With the generic findViewById, which is probably what this project compiles against, the return type is inferred from the field being assigned. That makes each cast noise, and it is what the redundant-cast warning points at. I remove the casts at all six call sites and keep the assignments exactly as they are. The lines that follow, such as setImageDrawable(iconDrawable) and setChecked(checked), stay unchanged.

The one precondition is the compile SDK. If it were older than the generic signature, dropping the casts would fail to build, so I need to confirm it before relying on inference. Behavior does not change: a mismatched view type would still throw ClassCastException at the assignment, just from the inferred cast instead of the written one. Because nothing observable changes, no new test is needed. A successful build and the existing preference screen rendering as before are enough to check it.